The insert, update and delete statement builders carry a loose generic parameter named PK that any caller can bind to anything, so the type says nothing about the row identifier. Tie these statements to the UID that identifies entities, so the generic type means something.

Right now the insert and update helpers in EntityObjectProcessor build a DbInsertStatement<PK> and a DbUpdateStatement<PK>. In DbStatementUtils, insertInto, updateValues and deleteFrom each declare their own free <PK>, so the caller's context decides it and nothing checks it. The name suggests a primary-key type, but entities here are identified by UID. I fix the argument to UID at each use site, in this file and in DbStatementUtils. I rename the class parameter to T and add a doc line saying it is the identifier type, a UID. I prefer this to keeping the free method generics, because those let every caller infer a different, meaningless type.

The where methods on update and delete now return the T-typed statement, so the chaining in update still compiles. Any other caller that names a PK argument needs a look. A test should insert entity objects through the facade and read them back, as the parameter provider test does. That insert probably reaches this code.